The settings click handler still reads poorly in two places. In the MMS file size limit picker, the variable that holds the option matching the stored limit is called `obj`, which gives no hint of its purpose, and a nearby comment has to refer to it by that name. In the default branch, the progress view is made visible by passing a bare `0` to `setVisibility`. Both should read clearly without changing behaviour. The same cleanup, replacing magic visibility numbers and vague names, is under way across other screens so the code stays consistent and easier to maintain.

In the MMS file size limit branch, the handler builds an array of `ListOption` entries, turns it into a list, and searches it linearly for the entry whose `value` equals the long stored under `mms_file_size_limit` (default -1). The match goes into a local `Object obj`, which is then cast to `ListOption`. If nothing matches it stays null, and the picker preselects id 7, the "none" entry. The name `obj` says nothing, and the explanatory comment has to mention it. I'll rename it to `matchingOption` and update the comment to match. The loop, the `break`, the null fallback to 7, and the `MainSettingValueListener` action 1 all stay the same. I'm not changing the search into a stream or a typed loop. That would be a real restructure with risk, and the aim here is readability with behaviour left untouched.

The default branch calls `progressView.setVisibility(0)` and then posts `DelayedAction` with action 4 after 2000 ms. `0` is `View.VISIBLE`, so I'll use the constant. The class already implements `View.OnClickListener`, so `View` is probably already imported here, unlike in the chat callback file, which needs the import added. I won't touch the post delay or the handler.

The same cleanup is going into other files. The new-chat search view, the attachment picker location item, the native ad holders and the listeners get `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_SHORT`, `Context.LAYOUT_INFLATER_SERVICE`, and clearer parameter names. A test only needs to confirm that behaviour is unchanged. A stored limit matching an option preselects that option's id. An unknown stored value, or none saved, preselects 7. The default click shows the progress view and schedules the delayed action.